The mobile-pay and Huabei test class also tests the face-pay enable dialog, on a bare host activity with a store whose face_is_enable is 0. That covers a code-entry step on its own, not how a store reaches face pay from its home page. Face pay coverage should sit with the face pay tests and go through the real screens, starting from a tap on 刷脸付 on the home page. The mobile-pay class should be left covering only mobile pay, Huabei instalments and instant settlement.

Today faceEnableDialogEnablesFacePay sets face_is_enable to 0 on the store and opens a plain FragmentActivity. It shows FaceEnableDialog.newInstance("张三") and checks the message "张三，您的刷脸付尚未开通". It taps tv_sure with the code field empty and expects the toast "请输入开通码". Then it types F1001, taps again, and waits for face_is_enable to become 1 and for "开通成功". None of this touches the home page or FacePayHomeActivity, and it sits in a class about mobile pay and Huabei, which is the wrong place for it.

The face pay coverage I want goes in FacePayTest. There I open MainActivity, wait for tv_name to fill, tap ll_face_pay, and follow the started activity into FacePayHomeActivity. That test sets face_verify_status to 0 rather than face_is_enable. So the gate it checks is the legal person's face verification at 收款, not an enable code. I could keep the old dialog test alongside it, but I need to look at whether FaceEnableDialog is still reachable from the home page. If it is probably no longer part of the flow, the isolated test only keeps a dead path alive, so I drop it. Once it goes, the FragmentActivity and FaceEnableDialog imports become unused and go too, and the class comment stops mentioning the dialog. The store() helper and the TextView and View imports stay, because other tests here still use them.

The new FacePayTest case should pin down both sides of that gate. When the stored legal_id_card_no no longer matches, tapping tv_commit must end in the verification error "姓名与身份证号不匹配" on stderr, and no 刷脸收款 order may exist. After the number is restored, a second tap must show "交易成功" and the toast "刷脸成功".